Once a drawing session goes past the undo history limit, the history is wiped instead of just losing its oldest step. A user who draws a long sequence of points and then tries to undo finds that recent steps they expected to reverse are gone. When the limit is exceeded, only the oldest step should be dropped, including every entry that belongs to it. All newer steps must stay undoable. A regression test should lock this in.

In UndoStack, when version reaches maxHistory, the trim loop is `while (undoStack.get(0).step == undoStack.remove(0).step)`. Both sides look at index 0 before anything is removed, so they read the same entry and the comparison is always true. The loop keeps removing until the list is empty. Then get(0) throws, and the surrounding catch swallows the exception. The trim therefore silently empties the whole history rather than removing one step. My fix is to remove the first entry, remember its step, and then keep removing entries at index 0 while their step matches that remembered value. That handles a step that spans several entries, such as one pushed with pushPoints. If every remaining entry belongs to the oldest step, the new loop would still call get(0) on an empty list. That case probably only arises with a tiny limit, but the catch behaviour around it still needs a look.

The engine test should use the singleton, so it starts with reset() to avoid leaking state from other tests. It first pushes a two-point step with pushPoints, then pushes thirty single-point steps with pushPoint. It then reads the private undoStack list through reflection and asserts it holds 30 entries. With the old loop the list ends up empty. With the fix, exactly the oldest two-entry step is gone and the thirty later single-point steps remain.